The hand-maintained data binding classes for the import-show screen and the other fragment screens do not offer a static way to inflate a layout into its binding, and they do not let callers read back the viewmodel they set. Fragments should be able to create the binding and get its viewmodel the same way the standard generated bindings allow.

FragmentImportShowBinding extends ViewDataBinding. It exposes its views and an abstract setViewmodel that takes an ImportShowViewModel, and it holds the model in the mViewmodel field. It has no getter and no static factory. So a fragment either has to call DataBindingUtil with the layout id itself or cannot create the binding at all, and there is no way to read the viewmodel back. The other fragment bindings have the same gap, so I'm closing it the same way in each of them.

I'll add getViewmodel, which returns mViewmodel, and a static inflate(LayoutInflater, ViewGroup, boolean). That method passes R.layout.fragment_import_show and DataBindingUtil.getDefaultComponent() to inflateInternal. I'm using inflateInternal rather than some other route so the concrete implementation still gets picked through the binding mapper. That means the mapper has to map fragment_import_show to its implementation class, which I still need to check. This also needs the imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should check that inflate returns a binding for the right layout, with a root that respects attachToRoot, and that getViewmodel returns what setViewmodel stored, including null.